On the teacher detail screen, the delete button on a comment goes by whoever was logged in when the screen's list was built. If the user logs in or out later, their own comments show no delete button, or another user's comments still show one. The button should follow the user logged in right now.

In the comment view holder, TeacherDetailAdapter compares commentBean.memberid against a memberId field. The existing comment says that field is read once in the constructor. So any login after the adapter is created is never picked up. The delete button's visibility then stays tied to a stale identity until the adapter is rebuilt. I could refresh the field from a login callback or rebuild the adapter. It is simpler and more robust to read PreferenceUtils.getUserID() at bind time. Every rebind of a comment row then reflects the current user, with no extra plumbing.

VideoDetailAdapter has the same constructor-cached comparison, so I'll fix it the same way. I'm comparing with commentBean.memberid.equals(...), so a null user ID when logged out just gives false and hides the button. Whether the cached memberId field is still used elsewhere needs a look before anything is dropped. A test should log in after the screen opens and check that the delete button appears only on that user's comments once the rows bind again.